The purchase options screen's view binding doesn't build with the rest of the app. It imports ResourcesCompat from the androidx package, but the app's fragments and dialogs use the android.support libraries. It also builds its price-label and tile arrays through a helper called `Utils.a`, which is unclear and probably not part of ButterKnife's `Utils`. The binding should compile against the project's actual dependencies and keep both arrays in their current order, so the screen can be opened and tested.

This binding class looks up the purchase screen's views and fonts and fills two arrays. mPriceLabels gets six TextViews and mTiles gets five ViewGroups, both built by passing the found views to `Utils.a`. The fonts come from ResourcesCompat, imported from androidx. The rest of the project probably does not use androidx. The sibling fragment extends `android.support.v4.app.Fragment`, and the tests use support DialogFragment and AlertDialog. So the fix is the `android.support.v4.content.res.ResourcesCompat` import. Adding an androidx dependency or Jetifier just for one import is not worth it. For the arrays, ButterKnife's `butterknife.internal.Utils` offers `arrayOf`, a varargs method. That replaces the unclear `a` without touching the arguments. The sibling PurchasesFragment binding needs the same rename. There it takes an explicit `new TextView[]` and `new ViewGroup[]`, which varargs accepts. That binding also needs a real `unbind()` that nulls its fields.

The id order in each array must stay exactly as it is, because code indexes these arrays by position. The comments also note that the two arrays differ in length and ids, so I rename only the call and leave the ids alone. After the change I will check that both binding classes compile. I also want a Robolectric test that opens the screen and checks that mPriceLabels has six entries and mTiles five. It should also confirm that the first label is the view with id price_everybit_early and the first tile is purchase_everybit.